The ICCT stub classes in the icctstubs package name every parameter p0, p1, p2 and so on. For the audit report stub, a caller cannot tell from the signature which byte array is the rule UID, which holder gets the rendered audit data, or what the integer option means. This makes the stubs hard to use and easy to misuse. Give the parameters of ICCTAuditReport's methods meaningful names that describe their role, as is being done for the other stub classes. Method names, types, order and behaviour must not change.

Right now ICCTAuditReport has four methods: getDesignAuditData, getAuditData, clear and closeTargetWindow. Each one passes its positional parameters straight to _invoke along with the operation name. The parameter names carry no meaning. With seven or eight arguments of similar types, such as two byteSeq_tHolder values next to each other, mixing up the order is a real risk. Nothing in the signature protects against it.

I'll rename the parameters to match their roles and keep everything else the same. For getDesignAuditData that means option, uidsB, ruleUid, rdvDatamapInfo, rdvInfoHolder, budRevUidHolder and ruleUidHolder. getAuditData gets the same kind of names plus biUid for the uidValue_u argument, and auditdataInfoHolder for its rdvAuditDataSeq_tHolder. clear and closeTargetWindow each take a single uid. Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. The operation name strings and the argument order passed to _invoke have to stay exactly as they are, because the remote side probably dispatches on position. I'll be careful to rename consistently in both the signature and the _invoke call so no argument gets dropped or reordered. The same renaming goes on in sibling stubs such as ICCTAuditDefinition, ICCTArch and ICCTArchRevision, and I'll keep naming conventions in line with them where the same role shows up.

Nothing behavioural changes, so a test only needs to confirm that each method still forwards its arguments to _invoke in the original order, under the same operation name. A mocked _invoke capture would catch any accidental swap.